When a request made through MyOkHttpsRequest cannot reach the server, the caller never hears about it. This happens when the device is offline or when the call itself fails, for example on a timeout or an unreachable host. Screens that wait on the listener then hang with no feedback. Both cases should report the same network fault, error code 3, tagged with the request's "fun" name, the way other network failures are reported. A test should cover both paths.

Right now senRequest returns at once when CommonUtils.isNetConn says there is no connection, and it never touches the listener. MyOkHttpRequest does call its listener in this case. On the worker thread, an IOException from the call is caught and only printed, so no message reaches the handler. In both cases OnResponseFault is never called. I will make the offline check call mOnResponseListener.OnResponseFault directly, before the input checks that follow it. It passes MapUtils.getString(mParam, "fun", "") as the tag, so a missing "fun" gives an empty tag and not a null. In the catch block I will post SENDMESSAGEERROR with finalTag to mHandler. That sends the failure through the existing error path, which probably already turns it into fault 3, and it keeps the callback on the handler thread instead of the worker thread. I still need to confirm that this message maps to code 3.

The test has to pin down both branches. First it stops the backend, makes a request, waits until the listener fires, and expects {"setHeadImg", 3}. Then it clears the array, sets the shadow ConnectivityManager's active network info to null, and checks the same result right away with no waiting. That proves the offline fault is reported synchronously. The success callback writes to the same slot, so a request that wrongly succeeds fails the assertion and does not hang the test.